Null-parameter checks across the driver code, such as restartFlowSessionData's check on context, go through an unclear helper in com.quanerex.android.mlwebkit.landing.b. That hides their meaning and ties unrelated classes to a webkit landing package. They should use the standard Kotlin intrinsics instead.

Right now restartFlowSessionData calls b.k(context, "context") before resetting session data, storing the expired-with-pending-packs flag and resetting user data. Judging from how it is used everywhere, b.k is a checkNotNullParameter-style guard. The class name b says nothing, and it pulls in a dependency on the mlwebkit landing package just for a null check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the import of b. That method probably throws on null with the same parameter name, so behaviour should stay the same. I could add a new wrapper of our own, but the Kotlin intrinsic is already the standard one.

This is a sweep across the codebase. Other files use b.b for equality, which becomes Intrinsics.areEqual, and b.w, which becomes needClassReification. RefreshManager's b.x is not an intrinsic, so it moves to a clearly named LandingUtils.runBlockingLoop. I still need to check that no other callers of b remain. A test should confirm that a null context still fails fast, with "context" named in the exception, before any preferences are touched.